When requesting an SMS verification code in the login and registration flows, a network failure gives the user no feedback at all. A response that arrives after the screen has gone away can also crash the app. Users should see a failure message, and late callbacks should not crash.

In SMSLoginPresenter, the verification-code callback calls view.getSmsCodeSuccess() and view.getSmsCodeError(code) directly. The old comment says this is unlike onResponse in getUserImg, which does check view for null. If the user leaves the screen before the request finishes, view is probably null by then, and the callback throws. onFailure only records a BaiduUtils event, so a transport error is silent. The other presenters have the same shape: NewRegisterPresenter, SmsRegisterOnePresenter, RegisterPresenter and SmsRegisterTwoPresenter.

I'm guarding each view call with a null check, matching getUserImg, rather than cancelling the request on detach, which would need wider plumbing. The toasts stay outside the guard, so the user still sees the server message. onFailure gains a "验证码获取失败" toast. onFailure still gives the view no callback, so the countdown state is left as it was. A test should check that a null view no longer throws and that a transport failure shows the toast.